WideButton's Kotlin no longer lines up with the shared UI APIs it depends on. StickyViewModel and the item-binding contracts are now generic over their item type. Sticky state is exposed as a Kotlin property. The dimension helper returns a value that cannot go straight into a Float field. The button should also bind through the current generated binding class. Until these are brought in line, the module does not build. The wanted result is that WideButton compiles and behaves exactly as before: same colour, elevation, data binding and sticky visibility.

Today WideButtonItemViewModel extends a raw StickyViewModel. Its setItem takes Any and casts to WideButtonData. Sticky state is handled by a setSticky/isSticky method pair that stores the flag in visible and notifies BR.visibility. The class also assigns ResourceUtils.getDimensionPixelOffset straight into smallElevation, a Float. That offset is probably an Int now, since SocialWideButton already converts the same call with toFloat(). Sibling view models such as ZButtonItemViewModel and SocialWideButton's ItemViewModel are moving to typed setItem signatures. So StickyViewModel has probably become generic, with isSticky as an overridable var.

My fix is to parameterise the base as StickyViewModel<WideButtonData>. setItem then takes WideButtonData, and the cast goes away. Callers that pass anything else will fail at compile time instead of throwing ClassCastException. I will turn the sticky pair into an overridden isSticky property whose getter returns visible. The setter writes visible and fires notifyPropertyChanged(BR.visibility), so the visible flag still doubles as the sticky state, as the doc comment says. I could keep explicit setter/getter functions, but the base class likely no longer declares them, so they would not compile as overrides. For elevation I will add toFloat() rather than change the field type, because the Float elevation is what the view uses. The binding field moves to WideButtonBinding2, matching SocialWideButton. The old WideButtonBinding import stays for now, in case other code here still uses it.

Other things need a look: any remaining uses of binding need to resolve against the new class's fields, and any code that calls setSticky(...) or isSticky() on this view model now goes through the property. A test should pin down that setting isSticky flips visible and that reading it back returns the last value stored. It should also check that setItem with WideButtonData reaches setData.